The details screen's toolbar setup calls opaque single-letter methods: H(toolbar), G(), G().n(true), G().o(). Its base class also comes from an unclear package. The code is hard to read and maintain. I want it to use the standard support action bar API and the shared base activity, matching the other activities, with toolbar behaviour unchanged.

ListDetailsActivity extends a BaseActivity imported from the ab package. In onCreate it looks up R.id.details_toolbar and passes it to H. When G() is non-null, it calls n(true) and o() on it. Going by the sibling activities, which are getting the same treatment, H is probably setSupportActionBar, G is getSupportActionBar, n(true) turns on the home/up affordance, and o() hides the title. I'll use those named calls and keep the null check, because an activity without an action bar can still return null. Then Utils.setupToolbar(this) runs as it does now.

The import also has to move from ab.BaseActivity to base.BaseActivity, in step with the other activities. Whether that class really provides the AppCompat action bar methods still needs checking. A test should confirm that the details screen shows the up arrow, shows no default title, and that the toolbar is still set up by the Utils helper.